The activities and listeners cast every findViewById result to the view type they expect, even though the call can infer that type itself. This is noisy, triggers redundant-cast warnings, and leaves an unused ImageView import in SIC_MyCreation. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SIC_MyCreation, onCreate casts the back view to ImageView only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. The banner container is also cast to LinearLayout even though the assignment target already gives the type. Because findViewById is generic and infers its return type from the target, these casts are redundant. I drop both, and then the ImageView import is unused, so it goes too. The LinearLayout import stays, since adContainer is still declared with that type.

I'm making the same cleanup in the sibling activities, in the delete-dialog listeners and in the native ad listener, where the NativeAd and NativeAdLayout imports become unused as well. I leave the cast on the LayoutInflater.inflate result there, because inflate returns a View and is not generic. Behaviour doesn't change. A wrong id still fails at the same place, and a wrong view type still fails there wherever the result is assigned to a typed variable, now through the inferred cast. The real check is that everything compiles, and then a quick manual pass confirms the back button and the banner still work.